The trading screens still build against the old per-screen response types for the transaction list, TransListResponse and TransListResult, and they read TransItem fields as Kotlin properties. The transaction list query now returns a shared generic list wrapper, and TransItem exposes its values through getter methods. The trading view models, adapter and activities need to compile and work with these types again. Listing, sorting by price, the buy checks, the confirm dialogs and the notices should keep behaving as they do now.

Right now TradingDetailsViewModel's fetchTransList and refreshTransList call sync<TransListResponse> on TransactionRequest.queryList(0, currentPosition) and then read result?.list. The selection logic checks it.transID, it.price and the cached goldCoinCount using property syntax. The mine view model, the adapter and both activities follow the same pattern. The list type is going to Extras2<TransItem>, and TransItem now exposes getTransID(), getPrice(), getProductID(), getProductCnt(), getSellerID(), getSendDT() and getLeftDur() as methods, so none of these call sites compile anymore.

I'm typing the sync call as Extras2<TransItem>? and leaving the key, the 15000L timeout and the result?.list read as they are, so loading and emission don't change. The other route would be to keep TransListResponse around as an adapter type, but that just adds a second model to maintain. Every TransItem access becomes an explicit getter call. The conditions stay exactly as written: a non-zero transID and price, a buying status other than 1, and the goldCoinCount < price comparison that raises the insufficient-gold event. In the activity, adapter.getSortMode() turns into the sortMode property, which the adapter probably now exposes directly. TopicApi.followTopics also drops .instance, which looks like part of the same migration.

It still needs a check that Extras2 really has a list field carrying TransItem. I also want to confirm that getSendDT() still returns an Int, because of the == 0 comparison and toLong(). A test should cover price sorting in both modes, the comparator that orders by leftDur, the not-buyable guard when transID or price is zero, the insufficient-gold branch, and the case where a null result makes the view model emit null.